The Calls tab has a dial panel where you can type a user's alias and tap voice call or video call, but tapping either button does not place a call. The only way to call someone is from a row in the call history. Typing an alias and tapping a call button should start an audio or video call to that user, the same way calling from a history row does. Separately, when the other side hangs up a call normally, the app should just close the call screen and not tell the user there was a network problem.

In `CallHistoryFragment.onClick`, the switch handles the history popup actions, such as `popup_clear_all_text` calling `clearAll()`, and probably other items I still need to check. Nothing reacts to `voice_call_relative` or `video_call_relative`, so the dial panel opened from `call_text` takes text in `p2p_alias_edit` and then does nothing with it. History rows already have a working path: they get the camera and audio permission and then call `startCall` with a `CallRecord` and a call type.

I want the dial buttons to use that same path rather than build a `CallActivity` intent themselves. Building the intent directly is what the offline test does today, using `BroadcastActions.extraCallLog` and `extraCallType`. Copying that in the fragment would duplicate whatever `startCall` sets up, and it would skip the permission request. So both button ids share one case. It builds a `CallRecord` from the trimmed alias text, sets the extra with `AppHelper.addCciPrefix`, and uses the alias as the display name. It picks "video" for `video_call_relative` and "audio" otherwise. It then calls `startCall` from the `PermissionActivity.requestPermissions` callback, so the call only starts once `CAMERA_AUDIO_PERMISSIONS` are granted. Trimming stops stray spaces from reaching the alias. What an empty field should do still needs a look.

The tests change with this. In `emptyHistoryAndCallToAnOfflineUser`, I stop building the intent by hand and drive the real UI: click `call_text`, type "u7", click `voice_call_relative`. Then I take the started intent from the index screen, assert its `calltype` is "audio", and launch `CallActivity` from it. The existing check that the call screen finishes at once for an offline user still applies. This relies on the permission being granted under Robolectric, which the test setup probably already arranges. The hand-built intent goes away, and with it the `BroadcastActions` import.

In `cloudCallIsAnsweredLoggedAndCalledBack`, the call-back leg currently ends with Alice pressing `btnTermVideoInCall`. That never exercises the case where the remote side hangs up. I'll have Bob end the call through `bob.call.term(incoming, 4, null)`, which the test treats as the way the app itself hangs up. The test then asserts that the calling screen is finishing and that no toast with `str_reason_network` was shown. This needs `assertFalse`. The handling of the end reason lives in other files that change alongside this.

Pinned down, then: the dial panel starts a call of the chosen type with the typed alias; an offline callee still ends the call at once with its reason; a normal remote hang-up closes the screen without a network-problem message; and the outgoing record still lands in `CallHistoryDao` for "u6".